The zoom-and-pan code in EditorViewHandle keeps the computed scale in a local named `scaleFacto`. The name is misspelled and looks like a typo, which makes this dense transform math harder to read and search. The variable should be named correctly, with behaviour left exactly as it is.

Inside EditorViewHandle, the block that fits the crop into the stage computes a factor. It takes the smaller of the width ratio and height ratio of stageRect to cropRect, floors that at 0.001, and multiplies by the zoom `scale`. The result is stored as `scaleFacto`. That value then feeds scaledWidth, scaledHeight and the call to showState.applyTransformation. The nearby comment already calls it "the factor" and gives the 1000x500 stage and 500x500 crop example, so the truncated name is just a slip. It matches neither the comment nor the usual spelling.

I am renaming it to `scaleFactor` at its declaration and at each of its uses in this block: both scaled dimensions and the first argument to applyTransformation. Nothing else needs to change. The min/max expression, the 0.001 floor and the pan limit logic stay as they are. The variable is local, so no caller outside this block can depend on the name. The compiler will catch any missed reference, and the existing behaviour of zoom and pan should be unchanged. Nothing new needs testing.